The equipment screen no longer builds: the active player singleton now lives at app.game.scene.Unit instead of dkii.scene.Player, and the current inventory's save-after-swap call has a new name. Swapping gear must still save the inventory and update the active player's progress and stats.

Right now, after swapping the session item with the equipped item, GameScreen calls saveHero() on the current inventory and builds fgImage from saveSystem(). Then, if the Player singleton exists, it adds progress equal to MathUtil.percent of the player's health over max health and calls loadStats(). The broader renaming moves that singleton and renames saveHero, so both references break. I will call refresh() instead, drop the dkii.scene.Player import, and point the singleton calls at app.game.scene.Unit.

I cannot simply import app.game.scene.Unit, because this file already imports dkii.skill.Unit for the hero and session items, and the two names would clash. I will write the scene class fully qualified at each call. Caching getInstance() in a local would be tidier, but I am keeping this a rename only. The null guard stays, so a missing instance is still skipped. A test should check three things after a swap: the inventory is refreshed, the player receives the health-percentage progress and reloads stats, and the screen works when no instance exists.